The filter-choice screen's code is harder to read than it needs to be. When it hands its selections back to the caller, it passes a bare -1 as the result code and needs a comment to explain that this means "OK". The click handlers for the age and city options also make throwaway copies of the option views just to use them inside the listener. I want this cleaned up so the code states its intent directly, with no change in what the screen does or returns to the caller.

When the user confirms, the screen currently puts the selected constellation, sex and city into the intent. It then calls setResult with the literal -1, and a comment says this is Activity.RESULT_OK. The activity inherits the RESULT_OK constant, so using it removes both the magic number and the comment. The value stays the same, so callers that check for RESULT_OK see the same result.

In the age popup and the city popup, each option gets an anonymous View.OnClickListener. Before each listener is made, message1 and message2 are copied into local finals named view and view1, and only those copies are used inside the listener to turn the text orange. I want the listeners to refer to message1 and message2 directly. That only compiles if both variables are final or effectively final and the project builds at a Java level that allows capturing effectively final locals. I still need to check where they are declared and that nothing reassigns them after setup. A switch above each listener only sets their text colour and doesn't reassign them, but I should confirm that for the whole scope. If either one were reassigned, the copy would have to stay. The rest of each handler stays as it is: selectedAge is set to "2" and ageText to "80后", selectCity is set from getCityCode() or cleared to "", and the age-code comment remains.

There is no behaviour change to design for, so a test should lock in the current behaviour. On confirm, the activity finishes with RESULT_OK and the three extras. Tapping each age or city option turns that option orange and sets selectedAge or selectCity to the values listed above.